When a sign-up request fails (adding a user, logging in, or fetching site info), the error message is chosen from the cause of the failure rather than from the failure itself. Failures without an inner cause, such as a timeout, therefore probably don't get a fitting message. Users should see the message that matches what actually went wrong, consistently across every screen that makes network calls.

Each Retrofit onFailure callback in SignUpAddUserPresenter currently passes t.getCause() to ComUtils.parseException and shows the resulting string resource through mView.networkRequestFailed. The comment next to the first callback says parseException decides what a cause with no inner exception produces. Any failure whose throwable has no cause hands it null, so a timeout, which AddMomentPresenter's new comment ties to the time-out message, most likely falls through to some generic message instead. The fix is to pass t itself. That lets parseException inspect the actual exception type. I'm not adding a null guard or unwrapping logic in each presenter, because the mapping belongs in one place.

The same pattern sits in AddMomentPresenter, ObserverNotificationPresenter, SkillSummaryPresenter, MessagePresenter and likely other presenters, so every onFailure gets the same edit. The stale comments describing cause-only parsing get rewritten too. I still need to check how parseException treats wrapped exceptions: one whose meaningful type was only in the cause could now map differently. A test should feed a timeout throwable with no cause into each callback and assert that the time-out message string reaches networkRequestFailed.